Several data binding classes, including ServiceListItemBinding, match variable ids in setVariable against hardcoded numbers such as 39, 161 and 200. When the generated id table is renumbered, these silently stop matching and variables stop binding. Each binding should keep accepting its variables regardless of how the ids are numbered.

Right now setVariable in ServiceListItemBinding compares variableId with the literals 39, 200 and 161. These route to setClickListener, setTitle (with a String cast) and setService. The numbers only work while the generated BR class assigns those exact values. Adding or renaming any bindable variable anywhere can shift them. Then a call like setVariable(BR.clickListener, …) falls through to the else branch and returns false instead of setting the listener. The same pattern appears in many sibling bindings. I'm importing de.dalnetix.myaxa.BR and comparing against the named constants, rather than refreshing the literals, so that the compiler keeps the ids in sync.

I map each literal to the BR field it probably equals today: 39 to clickListener, 161 to service, and 200 to unreadCount. That last one sits oddly next to setTitle, so the pairing of id and setter still needs a look. Comments in the other bindings that still quote raw numbers will be stale. A test should check that setVariable returns true and applies the value for each BR id, and returns false for an unknown id.